When a grid has more items than fit on screen and the user scrolls down and taps an item near the end, the tapped item does not get selected or take its selected text colour. Selection should work for any item, whether or not the grid has been scrolled.

In RGridCommon, selectItemByIndex loops only up to getChildCount(). It matches each index in the entity list with the same index in itemList. With 40 items and a scrolled view, the attached child count is much smaller than 40, so index 39 is never reached. The clicked item's entity is never marked selected and its text colour stays as it was. The count of on-screen children has nothing to do with the data indices, so the loop bound is the cause. I'll bound it by itemList.size() instead. Every entity then gets updated and index 39 is reachable, and an index outside the range still clears every item. This assumes itemList and the entity list have the same length, which probably holds but is worth a check.

The test builds 40 items, sets the grid as content, calls setSelection(39), idles the main looper and takes the last attached child. It then performs an item click at position 39. It asserts that items.get(39) is selected and that the child's text shows the SELECTED colour.